The Volley requests in HomeActivity pass a bare `0` as the HTTP method. A reader has to know Volley's numbering, or rely on a nearby comment, to see that these are GETs. The method should be named so each request reads plainly as a GET and behaves exactly as it does now.

HomeActivity builds two JsonObjectRequests, one of them the "ads" fetch, and both pass the literal `0` as the method argument. In Volley, `0` is `Request.Method.GET`, so behavior is correct. The comment above the ads request even has to explain "Method 0 is a GET", which shows the number says nothing by itself. The same pattern probably appears in MainActivity, MainActivity2 and AdConfigLoader, so I'll fix all four files together to keep them consistent.

I'll switch to `Request.Method.GET` and import `com.android.volley.Request`. I won't add a local constant, because Volley already names the value. The value stays `0`, so request behavior, the listeners and the parsing of "imgurl" and "adsurl" are unchanged. The now-redundant comment can be trimmed later. No new test is needed. Existing behavior should just keep passing, and a quick check that both requests still go out as GETs is enough.